Several names in the drawing helper are misleading or misspelled, which makes the code hard to read for students. `setBounds` names its last two parameters `breit` and `maxBreit` although they are passed on as width and height. There is a typo `graphict`, a misspelled `heigth`, and vague `temp1`/`temp2` for the axis lengths. Catch parameters `g` and `d` read like the `Graphics g` used nearby. The abstract shape class declares `draw2` instead of the usual `draw(Graphics)`. Names should say what the values mean, with the drawing and the printed output unchanged.

Right now `setBounds(int x, int y, int breit, int maxBreit)` forwards its four arguments straight to `getTopLevelAncestor().setBounds`, whose last two parameters are width and height. The names `breit` and `maxBreit` suggest a "width" and a "maximum width", which is wrong for the fourth argument and invites misuse. Renaming them to `width` and `height` makes the signature match what actually happens. The order of the arguments and the call stay the same, so callers do not change.

Inside `CoordinateAxes`, `draw(Graphics graphict)` has a typo in its parameter name. `drawAxes` uses `temp1` and `temp2` as the length of the Y and X axes, and these values also set the arrowhead coordinates. `yAxisLength` and `xAxisLength` say this directly. Both stay 200, so the axes and arrowheads are drawn exactly as before. `heigth` becomes `height` in the `fillOval` and `drawOval` calls, and the value stays `width * 2`. These are purely local renames, so I only need to catch every use inside each method, and the compiler will point out any I miss.

In the exception demo, the catch variable `RootException g` is confusing next to the `Graphics g` used elsewhere. `ParentException d` is rethrown with `throw d`, so that rethrow has to follow the rename to `p`. `r` and `p` match the first letter of their types, like the existing `ChildException c`. The printed strings ("R ex:A", "S ----", "U ex:C", "V ex:B", "T ----") stay untouched, so the console output keeps its order and content.

The one change that is not purely cosmetic is renaming the abstract `draw2(Graphics g)` on the polygon-style shape class to `draw(Graphics g)`. This probably lines it up with the `draw(Graphics)` contract of `Drawable`, which `CoordinateAxes` already implements. Every concrete subclass that overrides `draw2` must now override `draw`. Any call site that invokes `draw2`, for example a loop inside `drawShapes`, must also be updated. I still need to look at each of these in the file. If a subclass already had its own unrelated `draw` method with the same signature, the two would now collide, so that needs checking too. I am keeping `draw` rather than another name like `paint` because it is the name the rest of the code uses for rendering.

There is little runtime behaviour to pin down beyond "nothing changed". The key check is that the project compiles after the abstract method rename, which proves no subclass or caller still refers to `draw2`. A useful test runs the exception demo for cases 1 to 3 and compares the printed lines with the current output, including the rethrow of `ParentException`. For drawing, calling `setBounds` with distinct width and height values and reading back the window size confirms the arguments still land in the right places.